When the system recreates MeetFragment, for example after process death or a configuration change, it forgets which user it was showing and whether that user is a doctor. userid comes back null and isDoctor false. Both values should survive recreation so the personal page keeps showing the right content.

MeetFragment has two constructors. The two-argument constructor stores userid and isDoctor only in fields. The no-arg one exists because the framework calls it when it rebuilds the fragment, and its own comment says userid is then null and isDoctor false. Anything that reads those fields after recreation therefore sees the wrong user and the wrong role. The fix is the standard Android one. The two-argument constructor also writes both values into an arguments Bundle through setArguments, and an onCreate override reads them back from getArguments when it is non-null. The framework keeps arguments across recreation, while plain fields are lost.

I keep the existing constructor so callers need no changes, and I update the comment on the no-arg constructor to match. A newInstance factory would be more idiomatic, but it would mean changing every call site, so I leave that for now. The null check covers any case where the fragment is built without arguments. A test should recreate the fragment and assert that userid and isDoctor match what the constructor was given.